The hand-written view binding classes call view lookup and cast helpers from a project-local helper class. The package is not even consistent: some files import it from `binding`, others from `binder`. Each helper also takes the view id before the source view. This does not match ButterKnife's own internal utilities, which take the source first and the id second. These bindings should rely on the ButterKnife library's utilities directly. That way they compile against one shared implementation, stay consistent with each other, and behave like ButterKnife's own bindings. Field assignment and click wiring must stay the same.

Right now RechargeDetailActivity_ViewBinding imports ButterKnifeUtils from the `binding` package. Its constructor looks up each view with ButterKnifeUtils.findRequiredView(id, source, description) and casts it with ButterKnifeUtils.castView(view, id, description, type). It fills rgMain, frameLayout, back, headTitle, viewDot, headRight, rightImage, rb1 and rb2. It also keeps the back view in backView and attaches an ActivityClickListener with type 1. Sibling classes have the same pattern. OrderActivity_ViewBinding and MarketActivity_ViewBinding use the fully qualified binding.ButterKnifeUtils. OriginalLotteryActivity_ViewBinding imports it from `binder`. So there are at least two copies, or two package paths, for the same helper. That is the real problem: the bindings depend on a local shim instead of the library they are written for.

The fix is to point everything at butterknife.internal.Utils. That class already provides findRequiredView and castView. Its findRequiredView takes the source view first and the id second, so every call site has to swap those two arguments. castView keeps the same shape of view, id, description and class, so only the qualifier changes there. I could instead fix the local helper's package and leave the call sites alone. But that keeps a duplicate of library code alive and leaves the argument order unlike ButterKnife's. Moving to the library utility removes that mismatch. In this file I replace the import and use the short name Utils. The sibling files that use fully qualified names switch to the fully qualified butterknife.internal.Utils, which avoids touching their imports.

The risky part is the argument swap. Both arguments would not fit one signature by accident. source is a View and the id is an int, so a missed swap fails to compile rather than misbehaving at runtime. The description strings, ids and target types all stay as they are. The error messages thrown for missing or mistyped views should therefore keep naming the same fields. The viewDot assignment stays uncast because the field is a plain View. The back click wiring, with its type 1 that must stay paired with RechargeDetailActivity, is unchanged.

Other binding classes beyond the four I have in front of me probably use the same helpers. They all need the same change, or the build will fail or stay split across two helpers. Once nothing references ButterKnifeUtils, the local class or classes in `binding` and `binder` can probably be deleted. I still need to search the project to confirm nothing else uses them. I also need to confirm that the butterknife dependency in use actually exposes butterknife.internal.Utils with these signatures.

For testing, the important thing is that each binding still resolves its views. Binding an activity layout should populate every field with the right type. A missing id should still raise an error that names the field description. Clicking back should still reach the activity's onClick through ActivityClickListener with type 1. A compile of the whole module is the first check that every call site has been converted.